The goods detail screen can't be tested with real content. The test data's goods have no introduction, so the test only opens a missing goods id and checks that the screen closes. The test should open a stored goods and confirm the filled screen actually renders, including the contact name.

Today goodsDetailOpensFromTheGoodsList opens MGoods_Detail_ACtivity with goods_id "999", which is not in the store. The screen asks for it and finishes on the server's answer, so all the test asserts is isFinishing(). The comment explains why: the store's goods carry no introduction, and the filled screen reads one. So the real rendering path is never exercised. The fix probably belongs in the test fixtures rather than the activity, by giving the stored goods (likely id 101 under mer_id 1) an introduction and whatever else the detail screen reads.

Once the fixtures are fixed, the test should open goods 101 and assert the activity is not finishing, using assertFalse, which then needs importing. It should also check that the decor view's texts include "王经理", which is probably the contact shown for that goods. That pins down both the successful load and the binding of a concrete field. The fixture change still needs a look to confirm that "王经理" is what the stored data supplies.